Any test that plays a ringtone has to remember to register a Robolectric media info provider in its own setup. Without it the simulated player cannot open the downloaded file. Two test classes repeat the same line today. The shared per-test host setup should give every test a working player by default, so new tests cannot forget it.

TestHost.newProcess() gives each test a fresh process. Robolectric keeps static fields between tests, so it clears the singletons' sharedInstance fields and the NotificationCenter defaultCenter. It does nothing about media playback. RingtoneDetailActivityTest and RingtoneRecyclerViewAdapterTest each call ShadowMediaPlayer.setMediaInfoProvider in setUp after newProcess, with a MediaInfo of 60000 ms duration and 0 preparation delay. A test class that skips that call probably gets a player that fails to open the file. I want this in one place. newProcess already runs first in every test, and it stands for "what the device provides," so I put the provider registration there rather than in a shared base class or a JUnit rule. I keep the same minute-long track with no prepare delay.

Then I drop the duplicated line from both setUp methods, along with the now unused ShadowMediaPlayer import in the adapter test. The class comment should also mention the player. The existing playback tests in both classes should keep passing unchanged. That pins down that the default provider behaves exactly like the per-class one it replaces.